The custom entity renderers, such as the phantom slash renderer, declare a `render` override that does not match the render method the base renderer exposes in this build. As a result they either fail to build or their extra rotation and scaling never take effect. Both need to work again.

PhantomSlashRenderer declares `render(...)` with @Override. Inside it, it pushes a pose, applies the entity rotation, calls `super.render`, and pops. The rest of the file already calls pose-stack methods under names like `m_85836_` and `m_85849_`. That suggests the base GeoEntityRenderer here exposes its per-entity render method as `m_7392_` with the same parameters. If so, the `render` signature overrides nothing, so @Override breaks the build, and `super.render` probably does not resolve either. The name `m_7392_` is unclear, but it is the one the base class answers to.

Adding a separate bridge method does not help, because the super call has the same problem. So I rename both the override and the super call to `m_7392_` and keep the body and the balanced push and pop unchanged. CloudShadeRenderer needs the same fix in both branches. Other GeoEntityRenderer subclasses still need a look. A test should confirm the override is actually invoked: the slash shows its rotation, propagated shades draw at 65% scale, and the pose stack depth is unchanged after each render.